The BLE command classes for keypad codes, log entries, opener config and wifi config don't share a common contract. They extend different bases, name the same hooks differently (createCommandPacket, createCommand, buildRequest, onResponse, onMessageReceived and so on), and reach their result through varying fields. That makes the classes hard to read, hard to extend and easy to get wrong. All of these commands should sit on one operation base with consistent hook names and one result field. Their behaviour must not change.

Today UpdateKeypadCodeHandler extends KeypadCodeCommandBase. It builds its packet in createCommandPacket and handles replies in handleCommandResponse. It writes outcomes through this.responseLogger, which handleIncomingPacket casts to UpdateKeypadCodeResult. Sibling commands do the same work under other names. AddKeypadCodeCommand2 uses createCommand and onMessageReceived. OpenerConfigWriteCommand extends BaseBleCommand and uses buildRequest and onBleFailure. So every subclass speaks its own dialect of one protocol. I'm moving them all onto BaseBleOperation with getNextRequest, handleResponse and handleError, and a single result field. I prefer this to keeping KeypadCodeCommandBase as a thin adapter: the adapter would keep two vocabularies alive, and every class here already overrides the same three concepts.

For this handler the work is mostly renames. createCommandPacket becomes getNextRequest and handleCommandResponse becomes handleResponse. The responseLogger reads and the record call move to this.result. The return codes stay as they are: 25 when a KeypadCodeStatusResponse arrives, whether or not it failed, and 29 for anything else. The rule that command id 42 sets codeAlreadyTaken also stays. handleIncomingPacket still depends on the constructor installing an UpdateKeypadCodeResult. I need to check that the constructor now uses the new setter names, probably setOperationData and setResult as AddKeypadCodeCommand2 does. If it doesn't, the cast fails. The remaining subclasses and any callers of the old hook names need the same sweep.

Tests should pin down a few things. A status response returns 25 and is recorded, and succeeded is set only when it is not a failure. Another response type returns 29 with nothing recorded. A packet with id 42 sets codeAlreadyTaken, and a later packet with a different id clears it.